The recharge entry in the account menu's click handling still refers to the old deposit-checking helper and deposit-start call. The rest of the project is moving to a single shared validation helper and trade-start entry point. This handler needs to follow so it builds and recharge keeps working exactly as it does now.

Today the R.id.recharge case skips the pendingIntent path. It builds a DepositChecker, calls canDeposit(activity, 1), and only when that passes calls StreamUtil.startDeposit with activity.handler, null, an empty string, AppConfig.lastError and the remaining arguments. Elsewhere the same helper is being folded into InputValidator. AlipayAccountManage's safePayHelper field now uses that type, and SubItemPayActivity calls static checks on it. The deposit start is probably becoming StreamUtil.startTrade. Leaving the old names here would break the build once the old class goes away. Keeping a thin alias for DepositChecker would only leave two names for one check.

So I swap the import, call InputValidator's check with the same activity and the same argument 1, and call startTrade with the argument list unchanged. I also update the comment so it names the new gate. I still need to confirm that check returns the same boolean result canDeposit gave, and that startTrade takes the same parameter order. A test should confirm that tapping recharge starts the flow only when the check passes, and never goes through pendingIntent.